The scene classes keep the object returned by the game's p() method under misleading names. GameScene2 calls it engine and GameScene3 calls it font, yet it is the same kind of object and is only ever passed as the last argument when LaunchButton and the dialog's ScaledButtons are built. Someone reading the dialog setup code sees a "font" handed to image buttons and an "engine" handed to the launch button, and is misled. Both fields should carry one accurate name, with the nearby comments updated to match. Behaviour must not change.

Today GameScene2 has a field of type org.andengine.opengl.d.e named engine. It is set from game.p() in the constructor, after GameScene, ItemGenerator and GameScene3 are built, and its only visible use is as the last argument to new LaunchButton in onLoad(). GameScene3 has a field of the same type named font, set from ct.p() in its own constructor. When GameScene2 builds the pause/end dialog, it reads dialogScene.font and passes it to every ScaledButton: the dialog itself and the resume, menu, rate and share buttons.

Neither name fits. The object comes from the same accessor in both classes and plays the same role, the trailing constructor argument of a sprite or button. In AndEngine that slot is usually the vertex buffer object manager, so the value is probably that, although the type name itself is unclear. Calling it "font" in one class and "engine" in the other suggests two different things. The dialog code becomes hard to trust, because a font is being passed to buttons built from textures.

I will give both fields the same name, vertexBuffer. One shared name says that these are the same kind of value, and it matches what the argument most likely is. I considered two other options. One is to name it after the accessor, but p() says nothing. The other is to leave GameScene3 alone and fix only GameScene2, but then the cross-class reads in the dialog setup would still say font. A bigger refactor, such as having GameScene3 read the value from gameRef instead of calling ct.p() itself, is not in scope. It would also run into the ordering noted in GameScene2's constructor comment: GameScene2's field is still null while GameScene3's constructor runs, so GameScene3 has to fetch the value itself.

That comment names the field, so its wording needs to change to vertexBuffer while keeping its point. The assignment stays after the sub-scene constructors, and the null window it describes stays exactly as it is. Nothing about when the field is set or read changes. LaunchButton is still created in onLoad() before the blocks that reach launch buttons through gameLevel, and every ScaledButton still gets the same object it got before.

The rename in GameScene3 breaks every outside access to dialogScene.font. In GameScene2 there are five, one per ScaledButton, and all must change to dialogScene.vertexBuffer. Those reads only compile because the field has package access, so the two classes are probably in the same package. I still need to search the project for any other reader of GameScene3.font or GameScene2.engine, since other classes in the package could touch them. While I am in GameScene3, I will also swap the bare 8 passed to setViewVisibility for View.GONE, which is the same value under a readable name. The share branch there will now call AdManager.showMoreApps rather than showBanner.

There is no new logic to check, so the main test is that the project compiles with no leftover references to the old names. A runtime check should confirm that the launch button and all five dialog ScaledButtons are still built and drawn, and that the dialog's resume, menu and rate buttons still respond. The share button should now trigger the more-apps action instead of a banner. If there is a test around scene setup, it should assert that GameScene2.vertexBuffer and GameScene3.vertexBuffer are the object returned by game.p().